On the personal ideas list, refreshing when the result has become empty leaves the old items on screen instead of clearing them. A failed load of a later page also keeps the paging from ever asking for that page again. The list should match the server and recover from a failed load on the next pull.

Right now the success branch only touches voteList when data.content is not empty. That is fine for a later page, but a first page that comes back empty skips the clear, so stale ideas stay visible. The empty-state visibility is decided from voteList afterwards, so the empty view never appears either. I'll let the block also run when page == 1. The existing page == 1 branch then clears the list and adds nothing, and the empty check works on its own.

On error, pageNum has probably already been advanced before the request. The next bottom pull then jumps past the page that failed. I'll step pageNum back, but only when page > 1 and page still equals pageNum, so a stale response can't undo a newer request and first-page refreshes are left alone. A test should check that an empty refresh clears the list and that a failed page 2 is requested again.